The activity detail screen builds its request URLs from hard-coded full addresses with a literal server IP. The same literals also appear in other screens: the sign-up list, apply/pay, team wallet, team attendance, profile, team selection and password checks. Some of those screens point at a different server address than the rest. Changing servers means editing many files by hand, and it is easy to miss one. Every endpoint should be defined once, in one place, so the whole app talks to one server that can be switched cleanly.

Today the activity detail screen formats four URLs from inline literals that carry a fixed host and the qqzq/rest path. These cover fetching the activity, manually cancelling it, applying to join, and fetching the signup list. Each is passed to String.format with Integer.valueOf(data.id). Other screens repeat the same strings. The signup-list and application paths are copied verbatim in the name-list and apply-pay screens. Some files, such as team selection, new-friend lookup and the public team wallet, use a second host address. That split is probably accidental, and it is the real hazard of scattering literals.

I'll point each call at a shared constant in a central HttpConstant class and import it here: GET_ACTIVITY_INFO, CANCEL_ACTIVITY, APPLY_JOIN and GET_ACTIVITY_NAME_LIST. I'm reusing the same constants where other screens hit the same endpoint, so a path is written only once. I considered a per-class base-URL field, but it would still leave the paths duplicated across screens. The remaining callers in other files need the same treatment, and the constants class must exist with matching names.

The format templates must keep exactly one %s in the same place. The manalcancel, application and signup_list suffixes must also stay byte-for-byte, or requests break quietly. The request type, index and callback arguments stay untouched. A test should format each constant with a sample id and compare the result against the URL the code builds today. It should also check that every constant resolves to a single host.